When copying the bundled database out of the assets fails partway, for example on a read or write error, the asset input stream and the output file stream are left open. Both streams should always be released, whether the copy succeeds or fails, so a failed copy does not leave file handles open.

Right now copyDataBase opens the asset named DB_NAME and a FileOutputStream on databasePath(), then copies in 1024-byte chunks until read returns a non-positive value. After that it flushes and closes both streams. The closes only happen on the normal path. If open of the output file, read, write or flush throws an IOException, the method exits early and whatever was already opened is never closed.

I'll wrap both streams in a single try-with-resources. This closes them in reverse order on every exit and handles the case where the asset opens but the output file cannot be created. A try/finally with null checks would do the same but needs more care to get right. I'll keep the same buffer, loop condition and explicit flush. I need to check that the project's language level and minimum API allow try-with-resources. Callers still get the IOException as before, so nothing else should need to change. A test should force a failure during the write and check that both streams are closed, and also check that a successful copy still produces the full file.